The login screen's update check currently borrows the version comparison from the dashboard activity, so one screen depends on another screen's internals just to decide whether the installed app is older than the server's version. The comparison should live in a shared utility that both screens use. Results must stay the same, for example "1.10" still counts as newer than "1.9".

Right now `compareVersions` is a package-private static method on `DashboardActivity`. It splits both version names on dots and strips non-digits from each part. It reads an empty or missing part as 0 and returns -1, 0 or 1 from the first part that differs. Both the dashboard's update check and `LoginActivity` call it; the login path goes through `DashboardActivity.compareVersions`. That couples an activity to another activity's helper, which is awkward. The helper has nothing to do with the dashboard. `AppUtils` already holds `getVersionName`, which feeds the same comparison, so that is the natural home.

I'll move the method into `AppUtils` unchanged, made public, with its doc comment, and point both call sites at `AppUtils.compareVersions`. I'm not adjusting the logic. Parts with no digits still count as 0, and a very long digit run could still overflow `Long.parseLong`. Any other callers or tests that reference the dashboard method probably need updating too. A test should fix the behavior: "1.9" vs "1.10" is negative, "1.0" vs "1" is 0, and "1.2" vs "1.1" is positive.